The network-error dialog in CityListActivity, and similar dialogs elsewhere, are built against unclear short names like com.flyco.dialog.b.a_2 with a callback method a(...). These should use the FlycoDialog library's readable public listener and dialog types, so the code is understandable and compiles against the library's named API.

Right now initDialogs in CityListActivity calls showProgress(false) and then showSingleButtonDialog with an anonymous com.flyco.dialog.b.a_2. Its a(com.flyco.dialog.d.b.a_2 dialog, int whichButton) method only dismisses the dialog. These names are unclear and say nothing about their role. The same pattern shows up in ChooseActivity, ChargeingFrgment, LocationChooseActivity, TaskEditActivity and SearchActivity, so I am fixing all of them together and not one file alone. The helpers probably live in BaseActivity and BaseFragment, and their signatures need a look so they take the same listener type.

I will import OnBtnClickL and BaseDialog and implement onBtnClick(BaseDialog, int). The body stays dismiss() only, so behaviour is unchanged. I am importing these types rather than keeping fully qualified names inline because that keeps the call sites short and readable. The action-sheet code in ChargeingFrgment also needs converting to ActionSheetDialog and OnOperItemClickL. A test should check that the network-error dialog still appears and that tapping 确定 dismisses it.